When an existing address is opened for editing in the add/edit address screen, only the combined address line shows the region. The separate province, city and district fields stay empty, so the saved region looks unset. Saving a new address can also crash when the server reply lacks a "result" object. Editing should show the stored region in every field, and saving should not crash on an incomplete reply.

Both branches that fill the form from an existing address set etConsignee, etConsigneeMobile, the concatenated tvAddress and etAddressDetail. They never touch tvProvince, tvCity or tvDistrict, so those views keep whatever blank state they start with. The fix is to set each of them from getAddressprovince, getAddresscity and getAddressarea in both branches, alongside the tvAddress line. I'm leaving tvAddress as it is because other code may still read it. Whether the save path reads the three views or keeps its own province/city/area state still needs a look, since a blank view there could explain the complaint.

In the save callback, obj1.optJSONObject("result").optString("addressid") throws a NullPointerException if obj1 is null, which the preceding try/catch can leave it as, or if "result" is missing. I'll guard both steps and fall back to an empty id, so the AddressCart is still built instead of the callback dying. An empty id may confuse whatever consumes addr later, and that needs checking. A test should open an existing address and check that all three region fields hold the stored values. It should also feed the callback a reply with no "result" and confirm there is no crash and the id is empty.